The hybrid pill event consumer has to keep working now that the event and seat-type models are changing. Toggling the ADA pill must flip only each ADA seat type's enabled state, and general-admission events must still go to the general-admission screen before any sale-mode check.

Today the ADA toggle rebuilds each entry of hybridSeatTypeGroup.adaSeatTypes with it.copy(flag). That passes flag to whatever the first constructor parameter of the seat type happens to be. It only works while enabled is first. With the seat-type model being reworked, that positional call could silently set the wrong field, or stop compiling. Naming the argument as enabled = flag ties the toggle to the intended field whatever the parameter order. The rest of the copy, the toSet() and the call to listingFiltersController.updateSeatTypes stay as they are.

In the navigation branch, isGeneralAdmission is probably becoming a property on the event rather than a function, so the call site reads it as a property. The when ordering stays the same, so GA is still checked before sale mode. Other callers of isGeneralAdmission() and other positional copy calls on the seat type need a look too. A test should check two things. Toggling the ADA pill must flip only enabled on every ADA seat type and leave the other fields alone. A GA event must still go to navigateToGeneralAdmissionEvent with the access code.